The online resource list fragment still refers to the shared list state it inherits from the base list fragment (adapter, loading view, tab title bar, refresh layout, refreshing flag) by names that no longer match. It should use the current names, so it builds again and keeps its present behaviour. That behaviour includes banner and tag headers, tab switching, the refresh guard, loading and empty views, blur scroll listeners, exposure reporting and pad configuration changes. The work is a consistency fix and should leave what users see unchanged.

ResListFragmentOnline reaches directly into several fields it inherits from ResListFragment. It uses the adapter when it adds headers and footers and when it swaps the list. It uses the loading layout for the tag row and for visibility on tag clicks. It uses the tab title bar for tab selection and failure titles, the refresh layout for nested scroll listeners and resetNoMoreData, and the refreshing flag as the guard in refresh(). Throughout, these are referred to as adapter, loadingLayout, tabTitleBar, refreshLayout and refreshing.

The names it should use now are mAdapter, mLoadingLayout, bbkTabTitleBar, mRefreshLayout and isRefreshing. Until every reference changes, the subclass fails to compile against its parent. The same tidy-up runs elsewhere in the project: the footer views now keep their own button fields, and their imports are straightened out. I still need to check in ResListFragment that each of the five names exists there with a type and visibility the subclass can reach.

One alternative would be to declare the old names in this subclass again. That would be wrong. The subclass fields would hide the base ones, so the base would keep working on its own adapter and loading layout while this class changed copies the base never reads. switchTab shows the risk most clearly. It releases the old adapter and assigns a new ResRecyclerViewAdapter, and that assignment must land in the field the base fragment uses for loading more and for notifyListChange. The same goes for isRefreshing: refresh() only works as a guard against running twice if it checks and clears the same flag the base sets. Adding accessor methods to the base would also work, but it is more churn than the fragment needs. So I rename every use in place and leave the logic and the comments exactly as they are.

A few places need care. In the header setup, one block declares a local called tagFlowLayout, and another declares tagFlowLayout2 from the loading layout. Only the field references move to new names, and the local variables stay as they are. Most of the affected expressions use this., but I still have to check for unqualified uses of the old names anywhere in the class, because those would not stand out the same way. The null checks on mAdapter in onConfigurationChanged, in the holiday skin code and in refresh() must keep exactly the same shape. The blur setup uses mRefreshLayout.addNestedListener in both branches, so both need the new name.

Other subclasses of ResListFragment, and anything else that reads these fields, probably need the same renames. I should search the project for the old names, not assume this fragment is the only one.

The change itself is mechanical, so the tests should pin down behaviour. Switching tabs should leave the recycler view showing the new adapter, with the foot layout attached and an empty theme list. A second refresh() call while one is running should do nothing. A tag click should show the loading layout and hide the recycler view. The empty state of type 7 should clear isRefreshing, hide mLoadingLayout and show the empty layout. On a pad, a configuration change should reattach the same adapter after clearCache. With those checks in place, a future rename that misses a field, or a field that gets hidden by mistake, would show up quickly.